Several Robolectric tests each open the archive search from the shelf, run a search and tap a result, and each does it in its own slightly different way. MyArticlesFilterTest also runs an empty search and walks the whole result list looking for article 2503100 before it can buy and download it. The setup should be shared and identical across these tests, so that a change to how search behaves is fixed in one place and the tests stay short and readable.

Right now MyArticlesFilterTest sends a search key-up to the shelf and opens EbscoSearchActivity. It clicks btnSearch without a keyword, waits for the ListView adapter, populates the items, and loops through EbscoList's resultsList until articleInfoID equals "2503100". It then marks that result's product as purchased, taps the row by its child view, and waits for a started activity before opening IssueDetailsActivity. The other archive tests repeat the same steps with small differences. Some wait on getChildCount, some on the adapter, and two build the activities directly through Robolectric.

I'll move the search into a UserSteps helper that takes a keyword. It sets txtKeyword, searches, waits for the adapter and populates the list. A second helper taps a row through the adapter's getView, so the tap does not depend on a child view being laid out, and returns the details screen. With a keyword this test no longer needs the scan. Searching "suburbs" should make the wanted article result 0. I should confirm that in the test fixtures, because the test now relies on that order. EbscoArticleDetailsTest's tap helper goes away, and EbscoArticleDownloadTest uses openResult in its place.

The imports for KeyEvent and ListView in this test become unused and are removed. The test should still show that the bought article downloads, details finishes, and the shelf gets back the search intent with RESULT_CANCELED.